In the letter dispatch diary detail screen, several local variables and fields have short or inconsistent names. A field is named `des` and needs a comment to explain that it holds the description. Another field, `RefNo`, starts with a capital letter. The code also uses names like `splits`, `icon`, `obj`, `file_pk` and `file_name`, where `icon` also collides with the field of the same name. The screen should read clearly and follow normal Java camelCase, matching the sibling letter screens being tidied the same way. Nothing the user sees should change.

The detail activity binds one dispatched letter into its views. It builds a two-letter icon from the sender's first two words. It fills in subject, sender, date, reference, file head and description. Then it walks the attachments and reads each one's JSON for ctype, pk, original_file_name and url. From those it sets up album photos for images and a download/open button for every file. The logic is fine, but the names make it harder to follow than it needs to be.

The worst case is in the initials block. There is a local `String icon` and a field `TextView icon`, and the code needs `this.icon.setText(icon)` to tell them apart. That works, but it is easy to misread and easy to break if someone drops the `this.`. I'll rename the locals to `words` and `initials`, which say what they hold, and leave the field alone. `des` only makes sense because of its trailing comment, so I'll rename it to `description`, the same as its view id, `R.id.description`, and drop the comment. `RefNo` breaks field naming, so it becomes `refNo`. In the attachment loop, `obj` becomes `attachmentJson`, and the snake_case `file_pk` and `file_name` become `filePk` and `fileName`. `contentElement`, `contentType` and `url` already read well, so I'll keep them.

I considered going further. The Glide load re-reads `attachmentJson.get("url")` even though `url` already holds that value, and reusing it would be tidier. I also thought about guarding the `charAt(0)` on an empty sender and about parsing `pk` with `getAsLong`. I'm leaving all of these out. This pass is purely a rename, and mixing in behaviour changes would make it harder to check that nothing moved. The comments describing those quirks stay as they are. Pure renames also mean the existing comments about ctype defaulting to "", pk being a bare number, and the image-only index stay accurate.

Edge cases are unchanged because no expression changes, only the identifiers in it. A sender with one word still gives one initial. An empty or leading-space sender still throws from `charAt(0)`. A missing ctype still becomes "". The folder name "Letter Attachments" passed to both `FileFinder.findFile` and `DownloadClickListener` stays identical, so the Open/Download label still matches where files are saved.

Every use of a renamed name has to move with it. That covers the field declarations and the `findViewById` assignments in the view-binding method. It also covers the `setText` calls for description and reference, and every read of the JSON object, pk and file name in the image branch, the file lookup, the name label and the click listener. Any reference left behind will simply fail to compile, which is a handy check. Both fields are private, so no other class should depend on them, though a quick search is worth doing. The sibling screens, the letter diary detail and both list activities, are getting matching renames such as `description`, `initials` and `pendingCall`, so the naming ends up consistent across the feature.

A test, probably an instrumented one, should pin the visible output on fixed data. A sender like "Ram Kumar Singh" should give an icon of "RK". The reference line should read letter number, " - ", then subject. The description should be empty when null or empty. An image attachment should appear in the album at index 0 with its file name as title, and a non-image attachment should show "Download" when no local copy exists. Getting the same results before and after confirms the rename changed nothing.